The My Activity wallet screen no longer fits the wallet component and view models it depends on. It casts the component holder to one concrete implementation, so it fails whenever the holder carries another one. It also refers to view model fields, a repository, a binding slot and an analytics target by names that other screens are moving away from. The screen should work through the shared wallet component and the current view model API, with the same behaviour as today. That means the activity list pages and shows a loading footer, the points model is shared with the parent screen, and view tracking still happens on every resume.

Right now onCreate casts WalletComponentHolder.walletComponent to WalletComponentImpl before it asks for viewModelFactory(). The comment already warns that this cast fails if the holder contains anything else. The component appears to be moving toward a shared base type that exposes viewModelFactory() directly, which AppComponent3 now overrides. So I can call the holder's factory without the cast and one source of crashes goes away.

Both view models are obtained by hand. The code builds the "DefaultKey:" string from the canonical name, checks the store map, runs a factory hook whose meaning is unclear, creates the model, and calls onCleared on any model it displaces. ViewModelProvider(owner, factory).get(...) already does all of this: it reuses an existing instance, so state survives fragment recreation, and it rejects classes with no canonical name. I will replace both blocks with it and keep the comments that explain the scoping. For the points model the owner becomes parentFragment ?: this. That keeps one shared PointsCashOutViewModel when a parent exists and falls back to a fragment-scoped one otherwise. The old lookup helper's exact behaviour still needs a look to confirm that parentFragment is equivalent.

The paging setup is the least readable part. The code pulls pages from activityVM.repository, then wires a long chain of helpers whose roles are unclear and launches it in a scope built from the view model. After that, collectInto receives the raw pages flow rather than anything from that chain. That flow is probably not cached in the way the comment promises. I will source pages from activityUseCase.getActivityPages(10) and apply cachedIn(activityVM.viewModelScope), so the cached, multicast flow really lives in the view model's scope. I will then collect it into mutableActivities. The observer type becomes Resource<PagingData<Any>> to match the activities LiveData, and onViewCreated observes activities and refreshTrigger with .observe on viewLifecycleOwner. Updates must still stop before onDestroyView clears the binding.

View setup moves to standard APIs in the same way. Child lookups in onCreateView use ViewBindings.findChildViewById. The missing-ID bookkeeping and the early NullPointerException for the image stay as they are. The adapter gets its footer through withLoadStateFooter, so load states still appear under the list, and load changes go through addLoadStateListener. LinearLayoutManager takes requireContext() directly instead of calling it and throwing the result away. The item animator becomes a DefaultItemAnimator with addDuration and removeDuration set to 150. The RecyclerView now comes from binding?.slot2, the holder's slot for the history list.

Other screens need matching changes. SpendPointsFragment also drops its concrete component cast, and both it and MyPointsFragment drop the old factory type. They move to refreshTrigger and toastEvent and adopt ErrorUiChains.withErrorHandler. I will use the same call here in place of AdChain.createDefaultChain, so that all three screens report errors the same way. The lazy host must still be read first while the view exists, because a null binding fails the ViewGroup cast. In onResume the tracking target becomes AnalyticsTracker.instance instead of MainActivityViewModel.screenName, and the screen name stays the same.

A test should check several things. Recreating the fragment returns the same ActivityListViewModel. A child fragment gets the same PointsCashOutViewModel instance as its parent, and a fragment without a parent gets its own. The pages flow is collected once and survives a configuration change without reloading. The RecyclerView's adapter includes the footer, and the animator reports 150 for both add and remove. Finally, observers detach when the view is destroyed.